The view-binding classes hold each clickable view in a field named only by a long number, such as view2131230763 in ModalMessageActivity_ViewBinding. A reader cannot tell which button a field refers to without matching the number to a resource by hand. Each of these fields should be named after the view it holds, so that the binding and unbind code can be read directly.

In ModalMessageActivity_ViewBinding the close button is looked up once as a plain View with R.id.buttonClose. It is cast into target.buttonClose and also stored in a private field, view2131230763, and a DebouncingOnClickListener that calls closeClick is attached to it. In unbind, that field has its listener cleared and is then set to null, so the button stops holding a reference to the activity. The logic is correct. The only problem is that the field's name says nothing about the view it holds, and the comment explaining the field repeats the number.

I will rename the field buttonCloseView, following the pattern of resource id plus "View". I am doing this rather than reusing target.buttonClose in unbind: that reference has already been nulled by the time the listener is cleared, and the generated pattern deliberately keeps a separate handle. Behaviour stays the same. It is the same view, the same listener and the same teardown order. The field is private, so only its declaration, the assignment, the comment and the two lines in unbind need to change. The same rename applies to the sibling bindings, for example bAddingButtonView, bChangeCityView, tvCancelView and tvAddView. A test should bind the activity, check that a click reaches closeClick, then call unbind and check that the button's listener has been cleared.